The previews for the bingo error dialog no longer match the error model. They build errors as ErrorWithMessage/ErrorWithoutMessage with an isRecoverable flag and construct a fresh BingoBaseTheme. The error model now has separate recoverable and non-recoverable cases, and the game has a shared main theme. The previews should compile again and show the dialog the way the game renders it.

Both preview functions in this file still target the old error model. PreviewNonRecoverable creates BingoError.ErrorWithMessage with isRecoverable = false and a message. PreviewRecoverable creates BingoError.ErrorWithoutMessage with isRecoverable = true. Each one passes BingoBaseTheme() as colorTheme. Elsewhere the code now tells errors apart by type: the surface content checks for BingoError.NonRecoverable to choose between OnNonRecoverableErrorReacted and OnRecoverableErrorReacted. So the old constructors probably no longer exist.

I'll switch the previews to BingoError.NonRecoverable with the same message text and BingoError.Recoverable with an empty string. For colorTheme I'll use the shared mainBingoTheme, so the previews match the colours the card picker screen also uses, rather than a default-built theme. That means importing mainBingoTheme. The BingoBaseTheme import stays because it is still used in the file. It is worth checking how the dialog's body renders an empty message in the recoverable case. Previews have no behaviour to test, so a successful compile is the main check.